In the paged list of my doctors, a next page that fails to load, for example because of a network error, is skipped for good. The next pull-up asks for the page after it, so those doctors never appear. A failed page should be requested again on the next pull-up.

The refresh listener handles ACTION_LOAD_MORE by calling loadPage(++fragment.currentPage), so the counter moves forward before the request is sent. In DoctorListResponseCallback, the failure branch only checks whether doctors is empty and shows the no-data view if it is. It never undoes that increment. After a failed page 2, currentPage stays at 2, and the next pull-up asks for page 3. That is the cause of the skipped page.

I would rather step the counter back in the failure branch than stop the listener from pre-incrementing. The increment lives in a different class, and moving it would mean passing the page number back through the callback. On failure, I decrement only when currentPage is above 1, so a failed first load never pushes the counter to 0. The empty-list check stays as it is. I also update the listener's comment. The test should load a first page of 20, fail the pull-up for the next page while the server is unreachable and confirm 20 rows remain, then restore the server, pull up again and confirm the 21st doctor shows.